In CartFactory, the values fetched from the scope are declared without types, so a reader cannot see what dao, prefs, api and mapper are without tracing each get call. This makes the wiring of CartProductsRepository harder to review and to keep in line with its constructor. Each dependency's type should be visible where it is declared.

CartFactory.invoke pulls four dependencies out of Scope2 through p1.get, passing a class reference and two nulls. It wraps the api in CartApiAdapter and the mapper in CartStorageAdapter, then builds a CartProductsRepository. Every local fetched from the scope relies on inference from get, so the variable itself never states its type. Whether get's return type is actually inferred from the class argument is unclear. If it is typed as Any, or only loosely tied to that argument, the problem could be hiding in the repository and adapter calls.

I'll write the type on each fetched local: CartDao, StoreConfigPrefs, CartApi and CartMapper. I won't add casts at the call sites. Typed declarations document intent and let the compiler check each value where it is declared, not further down. The adapter locals can stay inferred, since their constructors already name their types. Runtime behaviour should not change, which needs checking by compiling. It may also be worth confirming, with a quick test, that invoke still returns a CartProductsRepository.